The main editing screen is hard to read in places, and that slows down review. The back-press flag is named as if an exit were already pending, but when it is true the next back press only warns. Click handlers name their view parameter inconsistently. The thumbnail sizes for the filter previews are held in variables whose names hide which one is the width and which is the height. Plain `this` is spelled out as the qualified activity reference in places that need no qualifier. I want the code tidied so the names say what they hold, with no change in behaviour.

The activity keeps a boolean, exitPending, that starts true. In onBackPressed, if it is true, the code sets it to false and shows the warn_exit toast. Otherwise it takes the else branch, which probably leaves the screen. Every control's click handler sets it back to true: the carousel toggle, the move and edit toggles, the auto and brush modes, fit, fill, undo, redo and the size control. So true means "the next back press only warns", which is close to the opposite of what "exit pending" suggests. The field's own comment has to explain the inversion. That is the smell I want gone.

I am renaming the field to warnBeforeExit and not inverting its meaning. Inverting would flip the initial value, every assignment in a dozen handlers, and the check in onBackPressed. Each of those flips is a chance to break the double-press logic. A rename keeps every true and false exactly where it is, so the behaviour is the same by construction. The comment inside onBackPressed also needs the new name, or it points at something that no longer exists.

While I am in these handlers, some of them take `View arg0` and others `View v`. The fit, fill, undo and redo listeners use arg0 and never read it. I am making them all `v` so the listeners read alike.

In the photo-loading path, a local h is computed as maxWidth * photo.getHeight() / photo.getWidth() and then copied straight into photoHeight. I am assigning photoHeight directly. The multiply-before-divide order has to stay, because the comment's example (720 * 750 / 1000 = 540) depends on it for integer precision.

In fillFilterCarousel, `size` is the fixed 100 px height and `downscale` is the width that keeps the aspect ratio. The name downscale does not say that it is a width. I am renaming them to thumbnailHeight and thumbnailWidth and keeping the formula as it is, so the comment's 800x600 example still gives 133 by 100. The same method passes FirstActivity.this to the RemoveTask constructor and to setListener. Both calls sit in the method body, not inside an anonymous class, so plain `this` is the same object. The two AnimationUtils.loadAnimation calls in toggleFilterCarousel are also in the method body, before the AnimationListener is created, so they can use `this` too. I must not touch any FirstActivity.this that sits inside an anonymous listener, where `this` would mean the listener. I still need to check the rest of the file for such places before changing anything. The drawing view is getting similar tidying, such as folding a redundant inner EditMode.AUTO check and dropping unused coordinates in onTouchEvent, but that work stands apart from this file.

Nothing here should change what the user sees, so the checks are about behaviour staying the same. On a fresh screen, the first back press should show the warning and the second should leave. A back press, then any control click, then another back press should warn again. The filter thumbnails for an 800x600 photo should still come out 133 by 100. A 1000x750 photo loaded at a maxWidth of 720 should still get a photoHeight of 540.